The ketones record screen's load callback does not work. It calls activity helpers that don't exist under those names, cannot reach the activity's private helpers, and writes the date, time and image to toolbar views instead of the latest-result header. The header and the grouped record list should fill in after a load.

The activity has two private helpers. showResult maps a check result of 0 to 4 onto Neg through ++++ and writes it into binding.latestResult. showRecords clears and refills the adapter's levels list, grouped by year and then month. KetonesRecordCallback is a separate class, and it calls activity.mergeList and activity.configRecyclerView, which are not the helpers the activity defines. It also sets tvDay, tvMonth, tvTime and ivImage through binding.toolbar, but the latest-result views sit under binding.latestResult.

I will point the callback at showResult and showRecords and move its view writes to latestResult. The two helpers then need to drop private. Package-private should be enough if the callback is in the same package, which it probably is, and I would rather not make them public. I could fold the callback into the activity as an inner class, but that is a bigger move than this needs. I still need to confirm that activity.binding is reachable from the callback.

A test should check three things. A result of 0 shows Neg. Records spanning several years group correctly. The levels list is refilled in place rather than replaced.